The reader's catalog loading has its own copy of the chapter-to-AudioChapter mapping, with its own request parameters. The batch subscribe dialog loads the catalog separately. Both should go through one shared catalog path so they cannot drift apart.

Right now the reader view model's getCatalog extension calls BookRepositoryExt.getChapters with a start of 0, a flag of !silent, and Int.MAX_VALUE as the limit. It then maps each chapter into AudioChapter(id, title, vip) itself. The batch subscribe dialog is being moved off viewModel.repository.fetchCatalog onto BookRepositoryExt.getCatalog(repository, bookId, silent). So the reader should use that same entry point rather than keep a private variant of the request and mapping. I am making getCatalog simply delegate to BookRepositoryExt.getCatalog(this, bookId, silent). The alternative is leaving the inline mapping in place, but that keeps two sources of truth for how a catalog is fetched.

I still need to confirm that the shared getCatalog negates silent the same way before passing it on. I also need to check that it requests every chapter from 0 with no cap, and returns the same id, title and vip fields. A test should check two things. First, a silent and a non-silent load give the same AudioChapter list as before. Second, a book with many chapters is not truncated.